After a dashboard is deleted, or after the cached configurations are cleared, lookups by display name can still return the old dashboard, because only the by-name cache is emptied. Deleting or clearing should drop every cached entry for that dashboard, so that a stale or deleted dashboard never turns up under its display name. The catch for JDOM parse errors when loading a dashboard file also needs to go.

The manager keeps two caches, configsByName and configsByDisplayName. Today clearConfigurations only empties configsByName. When a dashboard file is deleted, the code removes its entry from configsByName under a DashboardConfigKey built from getDashboardName(f), and leaves configsByDisplayName alone. So a display-name lookup can still resolve to a config that is gone. I want clearConfigurations to empty both maps. On delete I want to keep the config that configsByName.remove returns, and if it is not null and hasDisplayName(), also remove the key built from its getDisplayName(). I take the display name from the removed config rather than reading the file again, because the file is already deleted at that point. If nothing was cached, there is nothing to clean up. A test should delete a dashboard that has a display name and check that looking it up by display name fails. A second test should do the same after clearConfigurations.

The load method still catches JDOMException and rethrows it as an IOException. The parsing path probably no longer throws that checked exception, so the catch and its import have to go. I still need to check how malformed dashboard files fail now, since callers expect one IOException for an unreadable dashboard. The finally block that closes dshContentStream stays.